The fragments route network replies with bare integer flags. This recommendation screen sends 41 for its list request and 42 for its recommend request, then compares `onSuccess` against the same literals. Nothing ties a number to its meaning, and the same scheme is used across the app. A mistyped or reused number quietly sends a reply to the wrong branch or to none. I want every request and its handler to refer to one shared, named identifier per request kind, so a mismatch is visible when reading the code. Behaviour on screen must not change.

Right now `getTuiJianListInfo` passes the literal 41 to `MySpaceRequest.tuijian`, and `onSuccess` checks `flag == 41`. That branch casts the result to `TuiJianListBean`, appends `bean.res` to `list` and notifies the adapter. The recommend action passes 42 to `HomeRequest.tuijian`, and `onSuccess` checks `flag ==42`. On an empty result it toasts "推荐成功!"; any other text is shown as the message. The comments even have to explain what 41 and 42 mean, which shows the numbers carry no meaning themselves. The same pattern shows up elsewhere: 13/48/62 in the client appointment fragment, 43/44 in password change, 49 in feedback, 1 and 4 in the owner screens, 61 for the call request. Nothing stops two screens or two requests in one screen from colliding.

I'll replace each literal with a named constant that both the request call and the `onSuccess` check use. For this fragment the names are `FANGYUAN_TUIJIAN` and `TUIJIAN_OK`. The constants probably belong in one place every `BaseFragment` subclass can see, so the whole set of ids can be checked for uniqueness in one spot. I still need to confirm where they end up declared. I prefer this over per-fragment private constants because the ids are effectively app-wide. I also prefer it over an enum, because the request helpers and `onSuccess`/`onFail` signatures take an `int`, and changing those signatures would ripple through every caller. The comments that mention "flag 41" and "flag 42" need to switch to the names, including the one explaining why `setAdapter` runs even when the user is not logged in.

The constants' values have to be unique among every request a given fragment sends. The safest way is to keep the numbers that are used today, so routing cannot shift. A test should confirm two things. A reply to the list request still reaches the list branch and appends rather than replaces. A reply to the recommend request still reaches the recommend branch, where an empty result toasts success and closes the screen.